The download task class that the game download code passes around has an opaque, numbered name. The method that hands back the game it belongs to is called `prepare()`, which reads like a setup step rather than a plain lookup. Anyone reading the event handler, the DAO, the download list or the play screen has to guess what `task.prepare().getId()` means. I want the type and that accessor to say plainly that this is a game download and that the call returns its game. Behaviour should not change: same unzip targets, analytics values, shortcuts and stored records.

Right now `DownloadEventHandler` casts every `DownloadTask` it receives from the `TaskListener` callbacks to `DownloadTask3`. It then reaches the game metadata through `prepare()`. `finishDownload` uses it three ways. It passes `task.prepare().getId()` to `FileUtils.unzipGame` as the target id. It feeds the id, name and download URL into `Analytics.logDownloadFinish`. It hands the whole bean to `UiUtils.addGameShortcut`. Nothing about the behaviour is broken. The problem is readability. "3" says nothing about what sets this task apart, and `prepare()` suggests work is being done when the call sites only ever read fields off the result or pass it on.

I'm renaming the class to `GameDownloadTask` and the accessor to `getGameBean()`. I'm keeping the existing `DownloadTask` type out of it. That type is what the listener interface speaks in, and the casts show the game-specific subclass is a separate type. So the new name has to stay distinct from it while stating what it adds: a game bean attached to the download.

One alternative is to keep `prepare()` and add a getter beside it. That leaves two ways to reach the same object and no reason to prefer either, so a straight rename is cleaner. Before I commit, I need to confirm that `prepare()` is a pure accessor. If it builds or caches the bean lazily, or has any side effect, `getGameBean()` must keep that, or the work has to move somewhere every caller still triggers. The chained calls in `finishDownload` and in `GameRecordDao.updateRecord` call it repeatedly per operation. That suggests it is cheap and idempotent, but I'll read its body rather than assume.

The rename has to land everywhere at once or the build breaks. Inside this handler that means the five listener casts and the parameter types of `checkNetwork`, `startDownload`, `updateProgress`, `finishDownload` and `handleError`. Outside it, `PlayActivity` holds a task field and uses the id for the game path, unzip and cleanup. `DownloadFragment` holds the list from `TaskRegistry.allTasks()` and the delete task. `DownloadListAdapter` has the selection list, the row binding and a Javadoc that names the class's `equals`. `GameRecordDao` writes and reads records. `TaskRegistry` and `DownloadManager` probably also declare the type in their signatures and need a look. The listener dispatch in this handler stays exactly as it is. Which callback calls which method is a separate question I'll look at on its own rather than fold into a rename.

Since the goal is identical behaviour, a test should pin down what flows out of a finished download. Given a task whose bean has a known id, name, download URL and image, finishing it should unzip into `DownloadConfig.gamesDir` under that id. It should log the same analytics fields and request a shortcut for that same bean. `GameRecordDao.updateRecord` followed by `getRecords` should round-trip the gid, name, orientation, score, image URL and play URL. Selection in the adapter should still dedupe through `equals`.